In Renderer's text drawing and text-measuring code, the inverse of the scale factor used for small fonts is held in a variable named invDummyScale. The name hides what the value is, namely the reciprocal of textScale. It should be renamed so the code reads clearly, with rendering and measurement behaving exactly as they do today.

Two places in Renderer deal with small font sizes. One draws labels onto the canvas. The other measures text and returns a PointF. Both compute textScale. It is 1.0 when the size is above 1.0, and otherwise 1.0 / size * 10.0, so small text is laid out enlarged and scaled back down afterwards. Both then keep 1.0 / textScale in a local called invDummyScale. The drawing path passes it to canvas.scale after translating to px, py. The measuring path multiplies the padded text bounds, width or height plus margin, by it. The "Dummy" part of the name is unclear and does not describe the value, which is just the inverse of textScale.

I'll rename it to invTextScale in both methods so the name matches the variable it comes from. The two copies of the computation could be pulled into a shared helper, but that is a bigger change than a naming cleanup calls for. Both variables are method locals, so no other code has to change. Behaviour is unchanged, so no new test is needed. If I add one, it would only confirm that the returned PointF still equals the padded bounds scaled by 1.0 / textScale.